Several handlers and lambdas in the drafts screen, and a few dialog handlers elsewhere, start by copying a static offset or state constant into a local variable that is then never read. These dead locals clutter the switch branches and hide what each branch does. Please remove them so the code reads cleanly, with no change to runtime behaviour.

In DraftActionFunction every branch of the switch on kind begins by assigning DraftsActivity.START_OFFSET to a local: previewOffset in case 0, renameOffset in case 1, deleteOffset in case 2, publishOffset in case 3, submitOffset in the default branch. Nothing in those branches reads these locals. The same pattern shows up in DismissHandler, CallbackLambda2 and DialogClickHandler, where DraftsActivity.START_OFFSET, FavFoldersActivity.DEFAULT_OFFSET or MainActivity.DEFAULT_STATE are copied into names like i, i2, zero or startOffset and then ignored. The unclear names alone suggest these carry no meaning. Reading a static field like this probably triggers class initialisation, but every branch involved except the one in DismissHandler already works with an instance of that activity, so the class is loaded anyway. I will delete the assignments outright and not rename them or make use of them, since no logic depends on them.

What stays the same: the activity.getClass() calls, the dialogs, and the control flow in each case. After the locals go, I still need to check whether START_OFFSET, DEFAULT_OFFSET and DEFAULT_STATE have any remaining readers across the project before removing the constants. The change should not alter behaviour, so no new test is needed. The useful check is that the code compiles and that existing draft preview, rename, delete, publish and submit flows behave as before.